When I filter the consultant list by specialization and tap a consultant, the detail screen often shows a different consultant. The tapped row's position refers to the filtered list, but the detail screen looks consultants up in the full list. Tapping should always open the consultant that was tapped.

Right now the click handler in ConsultantListWithSpecializationFragment passes the adapter position straight into ConsultantDetailForSpecialistFragment. The old comment claims that position matches whatever list the detail screen uses. It doesn't: the detail fragment indexes the whole consultant table, while modelList here is the filtered subset. So any filter that drops earlier rows shifts every tap onto the wrong consultant. The unfiltered case happens to work.

The smallest fix is to translate the position before building the fragment. I'll fetch dbHelpher.getConsultantList(), walk it until an entry's getID() equals modelList.get(position).getID(), and pass that index. Sending the ID itself would be cleaner, but that means changing the detail fragment's constructor and lookup. I'd rather keep this change to one file. The IDs are compared with !=. If getID() returns a boxed type, that would compare references, so the type needs a look. Another risk: if the consultant isn't in the full list, the loop runs off the end and throws. That probably can't happen if both lists come from the same table. A test should filter so the tapped consultant sits at a different index than in the full list, and then check that the detail screen shows that same consultant.